The hand-written lite protobuf messages in app.consent4, including AppPositions and its nested AppPosition, do not fit the protobuf-lite runtime API we compile against. They override dynamicMethod with a public, one-argument signature. They build message info by constructing RawMessageInfo directly, and some newBuilder methods call an unclearly named p() method. The messages should override the runtime's real per-message hook and use its supported entry points, so that they compile against the standard library and serialize correctly.

Right now AppPositions and the nested AppPosition each declare a public final dynamicMethod(MethodToInvoke). That method switches over NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the other cases. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field-name array. The runtime's abstract hook is probably the protected three-argument form, dynamicMethod(MethodToInvoke, Object, Object). If so, the one-argument method overrides nothing, @Override fails, and the class stays abstract. RawMessageInfo is an internal class, so constructing it directly ties us to internals that GeneratedMessageLite wraps through its protected newMessageInfo helper.

My fix is to change both overrides to the protected three-argument signature. The extra arguments go unused, because none of the existing switch cases needs them. I replace the RawMessageInfo construction with newMessageInfo, passing the same DEFAULT_INSTANCE, info string and objects array, and I drop the now-unused import. I could instead keep the odd shapes and add bridging methods, but that would leave two paths into the runtime. Matching the base class directly is cleaner. The field-name arrays and the info strings stay exactly as they are.

The same correction has to go across every message in the package. Location, LocationRequest, ColourPaletteConfig, DeleteUserDataResponse, DeviceInfo2, GetAppsRequest, DeleteUserDataRequest and AuthToken all need it. AuthToken names its override r, and several newBuilder methods call p(); those should become createBuilder(). DeleteUserDataResponse passes a null objects array, which is worth checking afterwards. A test should round-trip each message, for example AppPositions with nested AppPosition entries, through toByteArray and parseFrom, and check that the fields and getDefaultInstance survive.